The two barcode merger classes in the scanning screens carry numbered names, BillEntryMerger2 and BillEntryMerger3. The numbers say nothing about how the classes differ, so anyone reading a transfer-out, direct-transfer, return or stock-in screen has to open the merger to learn which one a scan path uses and why. The classes should have names that describe what each one does, and every screen and comment that refers to them should use those names. Scanning, merging and totals must behave exactly as they do today.

Today this activity uses both mergers. The free-form barcode path builds a BillEntryMerger2, creates one entry from the scanned barcode and wraps it in a list. It then calls mergeEntries, and only on success refreshes the adapter and runs SumQty. The packing-list path and the FSN path each build a BillEntryMerger3 and call mergeEntriesDefault. On success they add the scanned number to listZXD, so a failed merge can be scanned again. Nothing about this flow is wrong. The problem is that the "2" and "3" carry no meaning, and a reader has to open each class to tell them apart.

I'm making this a pure rename: BillEntryMerger2 becomes SnCheckingBillEntryMerger and BillEntryMerger3 becomes AlertingBillEntryMerger. The names are meant to reflect what each merger is for, which is serial-number checking in one and user-facing alerts in the other. I'll confirm those descriptions against the class bodies before settling on them. I considered merging the two classes or tidying the call sites, for example dropping the redundant casts like ((BillEntryMerger2) barCodeEntryMerger) on a variable that already has that type. I'm not doing either. Any behavioural or stylistic change mixed into a rename across many activities makes review much harder. So the casts get the new type name and otherwise stay as they are.

The rename reaches every importer. That includes the transfer-out, sales-return, direct-transfer, stock-in and out-stock activities, and probably more. Some call sites use generic forms, such as AlertingBillEntryMerger<TransferDirectEntry, PackingEntry> and the diamond form on SaleOrderEntry. One out-stock site assigns new BillEntryMerger2<>() to a raw-typed variable, and those forms have to carry over unchanged. The sales-return activity has a comment naming both classes, contrasting the default merge used for FSN with the merger used in LoadZXD. That comment needs the new names too, or it will mislead. I also need to search for string references, such as log tags or reflection, that a compiler would not catch.

The compiler is the main check that every reference moved. A test should fix the behaviour that must not shift. In the free-form barcode path, a successful merge refreshes the list and totals and a failed one does not. In the packing-list and FSN paths, a number enters listZXD only when mergeEntriesDefault returns true. The five-argument mergeEntries calls on the generic merger should produce the same results as before the rename.